The local variable that reads a task's Boolean download tag has a different misleading name in each place that reads it. In this activity it is `isDownloadCancel`, which suggests the opposite of what a true value means. When the flag is true, the progress layout shows, so a true value really means "downloading". The name should say that, and it should read the same everywhere so nobody flips the logic by mistake.

In `SingleActivity`, the code looks up `DownLoadManager.downloadTasks[mProgramAudioData.id!!]` and casts its `R.id.isDownloadCancel` tag to Boolean, storing it as `isDownloadCancel`. When it is true, `downloadIcon` is hidden and `downloadLayout` is shown. So true means a download is in progress, and the variable name says the reverse. `NowListenAdapter` reads the same tag into `isDisplay`, with a comment meaning "downloading". `ProgramListAdapter` calls it `isCancel`. I rename the local to `isDownloading` in all three places.

I am deliberately not renaming the resource id `R.id.isDownloadCancel` itself. That id is probably set wherever tasks are created or cancelled, which needs a separate look, and renaming it would widen the change. Behaviour stays the same: the cast, the `!!` lookups and the visibility branches are untouched. There is nothing new to test. Existing checks that a true tag shows the progress layout and a false tag shows the icon should still pass.